The Wi-Fi channel analyzer's click listener still calls helpers with unclear names: a permission check, a custom-tab launcher, a `startScan2` method and an `e4.Intrinsics` import. They no longer match the activity, which now exposes `startScan()` and a typed permission launcher. The listener should compile against the real AndroidX and Kotlin APIs again, with close, scan and open-gateway behaving as before.

When the action is 1, the listener builds a list of the permissions whose check does not return 0. If that list is empty it calls `activity.startScan2()`. Otherwise it turns the list into an `Object[]` and passes it to `activity.permissionLauncher.launch`. For the gateway action it prefixes "http://" and appends '/', then opens the result through `new O0.l_2(3)).b().K(...)`. The activity now declares `permissionLauncher` as `ActivityResultLauncher<String[]>` and names its method `startScan`. That means an `Object[]` argument and the old method name both stop compiling. I switch to `ContextCompat.checkSelfPermission`, which returns 0 when granted, so the "!= 0 means missing" logic stays as it is. The array becomes `String[]`, and the call becomes `startScan()`. I replace the odd launcher chain with `CustomTabsIntent.Builder().build().launchUrl`, since it takes the same activity and Uri. The `Intrinsics` import moves to `kotlin.jvm.internal`.

I have to confirm that the androidx.browser dependency is declared in the build. A test should check three things: that all permissions granted calls `startScan` directly, that a partial grant launches only the missing permissions, and that a null gateway opens nothing.